The telescope-side test classes check the behaviour of shared library helpers as well as our own code. One example is the OMS notification-word decoding in OMSCardUtilities. Those checks do not belong with our tests, and they tie our suite to code we do not maintain. I want these classes to test only the project's own rules, and I want the remaining tests to keep passing unchanged.

JoeSideTest has a test, notificationFlags, that calls OMSCardUtilities.getAxisAndTypeFromNotificationFlag directly. It checks which axis and type come back for several flag words. It also checks that the all-zero word, a malformed string, null and the top bit alone all decode to an empty two-element array. That is a specification of the card utility, not of our own behaviour. A change to that library would fail our build even if nothing of ours were wrong. I am doing the same pruning in TelescopeRulesTest, which drops its jsky sexagesimal, airmass, IQE and AstronomicalUtilities tests.

I am deleting the test outright rather than rewriting it against our own wrapper. Nothing else in this class appears to go through that decoding, so a rewrite would only repeat the library's contract. With the test gone, the OMSCardUtilities and assertArrayEquals imports have no use, so they go too. assertEquals and assertTrue stay because the remaining tests still need them. The earlier tests that drive Program and check next() values stay exactly as they are. They are what should still pin down this class's behaviour once the class compiles cleanly.